Archive creation still closes its streams through ExternalizationHelper.closeQuietly, while the rest of the app now shares one stream-closing helper. Archive creation should close its streams the same way, so the old helper can probably be retired without changing archive behaviour.

Today CreateArchiveUtils closes its inputs (origin and fis) after each entry, and its outputs (out, dest and checksum) after the whole archive. Both happen in finally blocks via ExternalizationHelper.closeQuietly, which accepts any stream. The other callers I am moving, FileCache, FileManagerActivity and FilesUploadHttpEntity, already use typed closeInputStream and closeOutputStream calls on ColorChangeListener2. That class name is unclear for an I/O helper, but it is where these methods now live. I will switch this file to the same pair rather than keep a generic closeQuietly only for this one class, and I will keep the close order and the finally placement exactly as they are.

I still need to check a few things in ColorChangeListener2. closeInputStream and closeOutputStream must tolerate null, because out, dest or checksum can be null when the archive fails early. They also have to swallow IOException the way closeQuietly probably did. Otherwise a close failure could hide the ArchiveCreationException that is thrown after zipFile is deleted. A test should pin down three things. Inputs are closed on cancel and on write failure. A partial archive is deleted and ArchiveCreationException is raised. Null streams in the finally block cause no error.